The view-binding classes look up layout and id resources through R_2 rather than the module's R class. For CloseXButtonBinding, inflation of close_x_button should go through the module's normal R, so that all bindings match and resolve against the same resource class.

CloseXButtonBinding imports com.telriro.premiumhelper.R_2 and inflates R_2.layout.close_x_button detached, then adds the view to the parent when attachToParent is true. I'm not clear why a separate R_2 class is used here. The other bindings I'm touching (ActivitySettingsBinding, ActivityContactSupportBinding, ItemPhAdapterBannerBinding and the rest) read layouts and ids through it the same way. The plan is to move every binding onto the regular R. Mixing R and R_2 across files would be harder to keep straight than one consistent reference.

The fix swaps the import and the single layout reference for com.telriro.premiumhelper.R. Everything else stays as it is: the detached inflate, the addView when attaching, and the bind behaviour where the button is both rootView and closeButton. I still need to check that R actually declares layout.close_x_button, and that no other code in the project references R_2. A test should inflate the binding with and without a parent and assert that getRoot() returns the close button.